In setUpDebug, the array holding the split comma-separated debug types is called msids, which tells a reader nothing. It should be renamed so it plainly says it holds debug levels. Parsing, masking and error handling must stay exactly as they are. Clearer names make this small parser easier to maintain.

Right now setUpDebug splits debugLvls on commas into an array named msids. It trims each entry, parses it with Integer.parseInt, and sets that index of DEBUG_MASK to true. A NumberFormatException is logged through LogUtility.logSevere and that entry is skipped. The existing comment already says that an index outside 0..127 escapes the method as ArrayIndexOutOfBoundsException, and that types are only ever switched on. The meaning of the name msids is unclear; the values are debug levels, so I'm renaming the array to levels, which matches the parameter.

This is only a rename. I'm leaving the behaviour alone on purpose, including the uncaught out-of-range index. Fixing that would be a separate, deliberate change. Nothing outside this method uses the local, so no other code needs to change. A test would check that "1, 2,3" switches on exactly those types and that a non-numeric entry is skipped without aborting the rest of the loop.